The slide-in/slide-out helpers for the player's bars are split across two classes. `ViewVisibilityUtils` is only a thin wrapper that forwards to `ViewVisibilityUtils2`, and callers such as the media controller use the "2" class directly. Anyone touching these animations has to work out which class is the real one, and the odd name tells them nothing. I want a single helper class, `ViewVisibilityUtils`, that callers use for sliding views in and out. The media controller should use it like every other caller, and its bars and right panel should look and behave the same as they do today.

Right now the media controller drives all of its bar animations through `ViewVisibilityUtils2`. `updateBarsVisibility` slides the header out to the top and the bottom layout out to the bottom: the land bottom layout in landscape, the port bottom layout in portrait. In portrait the header is only touched once `isFirstLayout` is cleared. `toggleBars` does the reverse, unless the right panel is already `VISIBLE` in landscape. In that case it slides the panel out to the right and returns false. The panel-showing path calls `hide()` and then slides `rightPanel` in from the right.

The existing `ViewVisibilityUtils` forwards its show/hide methods to `ViewVisibilityUtils2`, so there are two entry points for the same animations. I'm moving the slide implementation into `ViewVisibilityUtils` itself. It becomes one private helper that runs a 300 ms `TranslateAnimation` relative to the view's own size, and public `slideIn`/`slideOut` methods for the top, bottom and right edges. The older `showTopView`/`hideTopView`/`showBottomView`/`hideBottomView` stay, delegating internally, so their callers keep working. I prefer this to keeping the wrapper and only renaming the "2" class, because the wrapper would still be an extra layer with nothing to do. The controller then only needs its import and call sites switched, and its logic stays as it is.

Some details of the new helper matter for this controller. It ignores a null view. It does nothing when the view is already in the requested state. It sets `VISIBLE` or `GONE` before starting the animation. That means the `rightPanel.getVisibility() == VISIBLE` check in `toggleBars` sees the target state immediately, not after the animation ends. I should confirm that matches how the panel behaved before. `VideoAnimatUtil` also has to point at the merged class. Any other references to `ViewVisibilityUtils2` across the project still need a search before that class can probably be deleted.

A test should check the following. Each slide-in sets `VISIBLE` and each slide-out sets `GONE`. A call on a view already in the target state changes nothing, and a null view does not throw. On the controller side, `toggleBars` in landscape with the right panel visible hides the panel and returns false. In portrait the header is left alone while `isFirstLayout` is true.